The web screen and the share call sites do not agree with the share widget or the API service, and the code probably fails to build. Banner, group-order and invite sharing each fill the share content and attach it to the dialog with different method names. The web screen does not show the title its caller passes in. It also calls the wrong endpoints for its event-driven refresh and for counting banner shares. I want one consistent share setup everywhere, the caller's title shown, and the correct service calls, so sharing and share counts work again.

WebActivity builds a ShareContent for a banner. It sets the info text with setDescription and the listener with setShareListener, then attaches the content with dialog.setShareContent. The other share sites use their own names: setContent, setLinkUrl, setOnShareListener, a separate ShareDialogClick type, and setShareDialogClick. The widget should have one shape, and I'm settling on ShareContent with setTitle, setText, setImageUrl, setUrl and setListener, handed to the dialog through setShareClickListener. The invite listener already uses setText and setUrl, so I'm converging on those names rather than keeping a separate description or link setter. I'm not keeping aliases, because that would leave the current drift in place. The group share listener and ShareOrderClickListener need the same rename, and the ShareDialog and ShareContent classes still need checking so they expose exactly these members.

The web screen has three more problems. First, onMainEvent calls getExchangeHistory with event.value. The right call is getVipCouponList with event.orderId, and I still need to confirm that MessageEvent2 carries orderId. Second, recordShare calls shareActivity when it should call countBannerShare. Third, the JS bridges are built from getMActivity2 and should use getMActivity. I also want titleView to show the "title" string extra from the intent. If a caller omits that extra, getStringExtra returns null and the title just stays empty, which seems acceptable.

For tests, I'd launch WebActivity with a title extra and assert that titleView shows it. Triggering the banner share should show the dialog with the banner's title, text and URL. I'd also pin down that recordShare goes through countBannerShare with the tag, and that a MessageEvent2 requests the VIP coupon list for its orderId.